The chat screen keeps its message list and related lists as raw, untyped collections. Every reader, including the room tests, must cast each item back to a chat message by hand, and the compiler cannot catch a wrong element type. Please make these lists typed, so that messages come back as chat messages with no casts. Behaviour must stay the same.

RoomChatActivity declares listMessages and stringList as raw List. The rating post builds a raw ArrayList of BasicNameValuePair. Callers then cast: the click handler does (MessageChat) listMessages.get(position-1). In RoomTest, shows() loops over Object items and casts each one to MessageChat, and the file and record tests cast listMessages.get(0). I am making listMessages a List<MessageChat>, stringList a List<String>, and postParam a List<NameValuePair>, which needs the NameValuePair import. Then these casts can go. I could keep the casts as harmless, but they would now be redundant noise, so I drop them in the activity and in the test. While I am in the file I also make some small tidy-ups: unneeded null initialisers, the finalMsg alias, the empty varargs array, and the qualified super.finish().

The test semantics must not move. shows() still matches the sender name and the content. The file test still checks type TYPE_FILE and the receive path. The record test still expects one self message of TYPE_RECORD after the record time. If the tests compile without casts and still pass, the typing holds.